The SD card folder picker misbehaves in three ways. At the root, tapping a card sometimes opens the wrong card, because the row tapped is not reliably the same card in our path list. Picking the default local folder on a read-only card returns a path even when the folder could not be created, for example when its parent folders are missing. Finally, the writability check decides which card a path belongs to from every digit anywhere in the path, so sub-folder names with numbers or paths like "sdcard0" give wrong results. All three should behave correctly.

At the root, the click handler takes `sdCardsPathList.get(position)` for the tapped row. This assumes the adapter lists card roots in the same order and count as `sdCardsPathList`. Nothing enforces that, and the "up one level" row or any sorting in the adapter would shift positions. So I match the tapped `selectedName` against `new File(cardPath).getName()` for each entry. If nothing matches, I return without acting instead of guessing. One limit: two cards with the same final folder name would still be ambiguous. That seems unlikely for mount roots, but the first match wins.

In the special read-only mode, choosing the default entry calls `localFolder.mkdir()`. That only creates the last level, and its result is ignored. Then the dialog dismisses and hands back `mDefaultExternalStorageLocalFolderPath` whether it exists or not. I switch to `mkdirs()` so missing parents get created. Rather than trusting its boolean, which is false when the folder already exists, I check `isDirectory()` afterwards and return early if it is still missing. That leaves the dialog open instead of returning a dead path. The comment above it needs to match the new behaviour.

In `isWritablePath`-style logic around the KitKat branch, the card number comes from stripping every non-digit from the whole absolute path. A path like an "sdcard1" root with a child folder "2019" yields "12019". An "sdcard0" path with numbered sub-folders becomes nonzero and is wrongly treated as a secondary, read-only card. `Integer.parseInt` can also overflow on long digit runs. I take the digits only from the first path segment containing "sdcard". Instead of parsing, I treat any string of only zeros as the primary card, which avoids overflow entirely. An empty result, meaning plain "sdcard", still counts as primary.

Tests should cover these cases. Tapping a root entry resolves to the card with that name regardless of row order, and an unknown name does nothing. The default-folder choice with missing nested parents creates them, and a folder that cannot be created keeps the dialog open. For the path check: "/storage/sdcard0/123" and "/sdcard/2019" are primary, "/storage/sdcard1/x" is not, and very long numeric folder names raise no exception.